The promise-card page fragment does not build against the real libraries the app uses. Its imports point at packages like collections, random, analytics and views that the project does not provide. It calls fragment methods by unclear short names (P0, s, v1, b0) instead of the standard AndroidX lifecycle and context accessors. It also refers to binding fields that the page layout's binding probably no longer exposes under those names. The fragment should compile and use the standard Kotlin runtime, Firebase analytics helpers and AndroidX Fragment API, with share, rate and page setup behaving exactly as they do now.

The fragment shows one promise card. On creation it gets a MainViewModel from the activity's store, so the model is shared with sibling fragments. In the create-view path it logs a screen_view event, colours the card, loads a random heading image and binds a promise. The share handler paints the page white, hides the fab and background image, shows the bottom bar, and draws the layout into a bitmap. It writes that bitmap as a PNG under "/Vachanapetty" in the external files dir and sends it through a chooser. Every failure path logs a "share" event carrying an Exception parameter.

The problem is that the code is written against names that don't resolve. Imports such as collections.ArrayExtensions, random.RandomSource, internal.Intrinsics and analytics.AnalyticsParamsBuilder don't match anything the project ships. Reflection.kotlinClass, ArrayExtensions.randomElement and AnalyticsParamsBuilder.build don't either. The fragment overrides P0 and calls s(), v1() and b0(). From how they are used, these are clearly onResume, getContext, requireContext and getViewLifecycleOwner: P0 calls super and resets view state, s() is null-checked before file access, v1() is handed to Glide, and b0() is passed to setLifecycleOwner. The binding is accessed as itemView and vedamHeadingImg, but the layout's views are probably pageLayout and headingImage now. I still need to confirm that against the generated binding class.

I want a mechanical mapping onto the real APIs, not a rewrite. Imports become kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass. Random picks go through ArraysKt.random and CollectionsKt.random with Random.Default. Analytics uses the Firebase ktx ParametersBuilder, whose param/getBundle pair replaces param/build. ViewExtensions.show moves to the extensions package. The same translation is happening in DonationSheet, DonationFragment and the widget code, so keeping the names consistent across those files matters more than tidying the Java-style Kotlin shapes. I'm not converting the static this$0 handlers into instance methods, and not inlining the repeated ParametersBuilder blocks. Doing that would mix a behaviour-neutral rename with refactoring.

Edge cases should stay exactly as they are. When the first getContext() returns null, only the "Context not available" event is logged before returning. The output directory string still appends a null directory as the text "null", and the mkdirs result is still unchecked. A view with width 0 still throws from createBitmap into the generic catch. The chooser is only started if getContext() is non-null at that moment. requireContext() keeps the role v1() had, so it throws if the fragment is detached. Glide's failure is still swallowed, and the finally block still shows headingImage. The checkNotNullExpressionValue messages keep their old strings ("binding.itemView", "binding.vedamHeadingImg"). They are only diagnostic text, so I'll leave them.

Beyond this file, the layout's binding needs to expose pageLayout and headingImage, and BaseFragment has to be an AndroidX Fragment so onResume is a real override. The build also needs the Firebase analytics ktx artifact and the Kotlin stdlib on the classpath. The other fragments and the widget get the same import and API translation so the whole module compiles together.

A test should pin down a few behaviours. After onResume, the page layout's background is R.color.background and the binding's visible flag is false. A share with no context logs a "share" event with Exception "Context not available" and starts nothing. On non-first pages the card colour is one of getViewModel().getColors(). The heading image is visible even when the image load throws. Screen_view is logged with screen_name and screen_class set to "VedamPageFragment". A compile-level check that the binding fields resolve catches the rename risk directly.